The UI tests press buttons by calling a view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or sitting in a pop-up that never opened. So a test can pass while the screen is broken.

I want every test in the suite to press views the way a finger would. A press on a view that is not shown or not enabled should fail the test clearly, and the listener's effects, such as toasts and started activities, should still be there to check right after the press.

Today the tests call performClick() on whatever view findViewById returns. Examples are the city chooser, the back arrow and the query and save buttons in IllegalActivityTest, the login and register buttons, the coupon and collect tabs, and the filter mode inside ActivityActivity's filterLayout. performClick() runs the OnClickListener synchronously and does no other checking. If a layout change hides the query button, or the filter pop-up stops showing, the test still goes green, because the listener fires anyway. The assertions that follow, toasts like "请输入发动机号后6位" or the next started activity, only show that the listener works. They do not show that a user could reach it.

The fix belongs in one place. Backend already holds the shared test helpers: until, settle and login. I'll add a tap(View) there. It checks that the view is actually shown, meaning it and its ancestors are visible and attached, and that it is enabled. If either check fails, it fails with a message naming the view. Only then does it deliver the click. I could instead sprinkle assertTrue(v.isShown()) before every click, but that is noisy and easy to forget in the next test someone writes. A single helper makes the right way the short way. I'll keep the click delivery synchronous, and probably let the main looper run what is already queued. Several call sites read ShadowToast or getNextStartedActivity on the very next line with no settle, and IllegalActivityTest's validation test reads toast() straight after each tap. Those must keep working unchanged.

There are edge cases to watch. In ActivityActivityTest the filter-mode text lives in a pop-up, so the first tap on view_activity_filter has to really open it, or the second tap fails. That failure is the point, but I need to confirm the pop-up content counts as shown under Robolectric. result.submitText in the illegal-result flow is a field rather than a lookup, but it is still a view, so it goes through the same path. CollectActivity's tabs and CarTypeChooseActivity's type filters switch visibility of other views. The tapped view itself should stay visible, though I should check. Item clicks on ListView via performItemClick are a different mechanism, and I'll leave them alone for now.

The work has to cover every test that presses a view: IllegalActivity, Register, Login, OrderIsok and OrderIsokNew, RentCar, Score, Activity, InsuranceOrder, CarTypeChoose, CouponNew, EarnScore, Order, Collect, and any others that still call performClick() directly. After the sweep, a search for performClick() in the test sources should turn up only deliberate exceptions.

I also want tests of the helper itself. A tap on a view set to GONE, and another on a disabled view, should each fail with a clear message. A tap on a normal button should invoke its listener exactly once and leave the listener's toast readable immediately. Beyond that, the existing flows should pass unchanged as the regression check. The Beijing city pick through to the pay page, with its "￥375.00" total, should still produce the same intents and toasts.